The Tenor search results screen no longer compiles now that the shared feed item type takes a type parameter and the Tenor adapter exposes its item-selection callback as a property. The screen should build again, with search results, filtering and item clicks behaving exactly as before.

Right now the fragment wires clicks with `setOnItemSelect { id, item, stickerPID -> ... }` and builds `newList` as a plain `List<FeedItem>`. Both calls assume the old shapes. Kotlin has no raw types, so an unparameterized `FeedItem` is rejected. A setter-style method also stops working once the callback is a `var` property with a function type. I assign the same three-argument lambda to `onItemSelect`, and the click body stays the same: the `Tenor_Item_Click` event, then `ContentOpener.openSticker`.

For the list I use `FeedItem<*>` rather than a concrete argument. The adapter probably mixes feed wrappers with header and footer items, so a star projection is the type that matches what it likely accepts. The filter still drops blank ids and ids in `TenorHelper.reportIds()` before wrapping in `TenorSearchResultFeed`.

`TenorTrendingCategoriesFragment` needs the same edits, plus `null` branches in its `when` over the nullable UI states. A test should check that blocked and blank ids never reach the adapter and that a click still sends the event and opens the sticker.